In a "话题+" style column (the topic-plus column list screen), a user taps "+关注" on a topic and leaves the column at once. If the server's answer arrives after the page has been destroyed, and the follow was refused, the app can crash while reporting the failure to a view that no longer exists. Leaving the screen while a follow request is still in flight should be harmless. The late answer should simply be dropped. This matters because tapping and backing out quickly is ordinary behaviour and should never bring the app down.

The fragment behind this column already cleans up in its teardown: when `presenter` is not null it calls `presenter.detachView()`, so the topic list presenter stops talking to the fragment. The follow action goes through a separate `followPresenter`, which is never detached. Its request to `/topicApi/topicFollowDy` probably keeps a reference to the fragment as its view. When a refusal such as `{"success":false,"msg":"关注失败"}` comes back after destroy, it probably tries to show the message or reset the button on a dead fragment or context, and that is where the crash comes from.

The fix that fits the existing pattern is to detach `followPresenter` right next to `presenter` in the same teardown, with the same null check. I prefer this to adding "is the fragment still added" checks inside every callback. The presenter's detach probably already makes later callbacks no-ops, so one call covers both the success path and the failure path. Whether `detachView` really guards every callback path in the follow presenter still needs a look.

For the test I need control over the activity lifecycle, not just a set-up instance. So I split the existing helper in two. `topicColumnScreen()` returns the `ActivityController` from `setup()`, and `topicColumn()` keeps its old behaviour by calling `.get()` on it, which leaves the existing tests untouched. The new test stubs a topic list containing "城市话题" and a refused follow. It waits for the topic to show, taps "+关注", then runs pause, stop and destroy on the controller. Finally it waits until the server has seen the follow request. That way the test does not end before the server has seen the follow request, and the test pins down that this late refusal does not crash.